The classified list cell in the vehicle virtual tour feature no longer matches the code it depends on. The classified domain model has changed the type of its live flag and may now carry no image URL, and the theme exposes its warm background and surface tint colours differently. The cell should build against these again and look and behave as before: only a live value of exactly 1 counts as live, inactive classifieds stay dimmed, and the thumbnail keeps its border and background colours.

Today `VehicleVirtualClassifiedListCell` sets `isLive` by comparing `data.live` directly with the integer 1. The thumbnail composable `VehicleVirtualClassifiedImage` takes a non-null `imageUrl: String`. It draws a 1 dp border in `getColorSurfaceTint()`, pads by 2 dp, fills with `getColorBackgroundWarm()`, and fades to 0.4 alpha when inactive. The live field on `ClassifiedItemDomainModel` is now probably a wider numeric type, so the direct comparison no longer holds. The image URL can also probably be null, and the theme offers the two colours as plain values rather than getter functions.

The rule stays the same: live means exactly 1, and 0 or anything else renders the cell dimmed and muted. I convert `data.live` with `toInt()` before comparing and leave the comparison to 1 unchanged. I make `imageUrl` nullable on the private image composable rather than inventing a fallback string at the call site. Whether the async image data and loader handle null cleanly still needs a look. The colour swap is mechanical. I import `ColorSurfaceTint` and `ColorBackgroundWarm`, use them as values, and keep the border width, padding and alpha as they are.

The same theme colour imports change in the classified list pager screen, and the pager screen also moves to getter-style view model accessors. Other callers of the old theme functions probably need the same update. A test should check that a live value of 1 renders the cell at full alpha, that 0 and other values render it dimmed, and that a null image URL composes without crashing.